The device helpers in app.datetime.format, such as the network-availability and permission checks, are loose top-level and extension functions. This makes them hard to find and hard to stub in tests. They should be grouped under one named holder, and every caller should be moved to it without changing behaviour.

Right now RepositoryRequestHandler.runSafely calls the extension context.isNetworkAvailable() before it runs the block. If that returns false, it returns Outcome.Failure with TechnicalFailure2.ErrorTechnicalFailure and never invokes the block. The permission helper is just as loose: Context.hasPermissions calls the top-level hasPermission(this, permission). I want both helpers gathered into a single DeviceUtils object that takes the Context explicitly. A call like DeviceUtils.isNetworkAvailable(context) makes it clear where the check lives, and an object with explicit arguments is probably easier to replace in tests than extension functions spread across files.

The work is mostly moving code. Imports switch to app.datetime.format.DeviceUtils, and the call sites keep their existing logic. The no-network path in runSafely must still short-circuit with the same failure type. Any other callers of the old functions still need a look so nothing keeps pointing at the old names. A test should pin down two cases: runSafely returns ErrorTechnicalFailure without invoking the block when there is no network, and it runs the block when the network is available.